The shared Outcome result type is about to carry the type of the data it holds, and MyAccountViewModel no longer compiles against that. Its member-info flow and the two error paths build bare Outcome values. Update the member-info loading so its results are declared as holding MemberInfoUiModel, with the error outcomes passing their ErrorInfo under the new argument name. Loading and error behaviour must stay exactly as it is.

Today observeMemberInfo builds a flow<Outcome> that emits a SuccessOutcome around memberInfoUseCase.fetchMemberInfo(), run on the io dispatcher. Failures are handled in two places: the CoroutineExceptionHandler and the .catch operator. Both build Outcome.ErrorOutcome(null, error = ErrorInfo(...)) from toErrorResponseType(), then cast result.data to MemberInfoUiModel? before storing it. Outcome is probably becoming generic, so the bare Outcome no longer compiles. An ErrorOutcome whose data is a literal null gives the compiler nothing to infer its type argument from. The named argument is also now errorInfo rather than error.

Here the payload type is fixed, so I declare the flow as Outcome<MemberInfoUiModel> and give each ErrorOutcome an explicit MemberInfoUiModel type argument. I don't use a star projection, because a concrete type documents what this flow carries. Other view models receive outcomes of mixed payloads and cast data themselves, so they take Outcome<*> instead. I leave the existing cast and the let block in place. A test should check two things: an exception on either error path produces an ErrorOutcome with null data and the mapped error type, and member info is neither stored nor followed by loadMembershipStatus in that case.